The demo `main` in `Entry` prints the results of listing a directory, but the output shows only array type markers and hash codes, such as `[Ljava.lang.String;@...`, instead of names. It should print the actual file names, so the demo shows what the listing and filters return.

Right now `main` builds an `Entry` for "/home/sample/HTML_test" and passes the results of `list()`, `listFiles()`, `listFiles(new FilterHtml())` and `list(new FilterDirs())` straight to `System.out.println`. Those methods return arrays, and arrays don't override `toString`, so each line comes out as the type descriptor plus an identity hash. That is useless for checking what `FilterHtml` and `FilterDirs` actually select. The fix is to wrap each call in `java.util.Arrays.toString`, which gives a bracketed, comma-separated list of the elements. For the `File[]` results it uses each element's `toString`, and that is the path.

I could loop over each array and print one entry per line. But four single-line calls keep the demo short, need only one new import and no other changes. `Arrays.toString` also handles a null argument by printing "null". That matters because these listing methods return null when the path isn't a directory or can't be read, so a missing directory won't throw. A manual check should confirm that names appear and that the filtered output is a subset of the full listing.